The tests that need a player well into the war, in both the results tests and the stage tests, all set up a seasoned army. Each one then separately sets the reached stage and saves the game data itself, so the same lines repeat across many tests. I want the seasoned-army setup to take the reached war stage as part of its setup. Each test should state its starting point in one call.

Right now `seasoned(level)` in Battles sets the unit levels and saves the unit data. It then sets the equipment levels and `BUILD_STEP` and saves the item data. Almost every caller follows it with `MMain.MAP_NO = n` and `MCanvas.saveGameData(true)`. The values used are 2, 9, 3 and 19 in the results tests, and 99 and 100 in the stage tests. The reached stage is really part of what "a seasoned player" means. So I'll give `seasoned` a second parameter `mapNo`, store it into `MAP_NO` with a byte cast, and save the game data there. I'll update the doc comment to say the army has reached that stage.

I'm changing the signature rather than adding an overload. That way every caller must say where the player stands, and no test quietly keeps a stale stage. It also means every call site has to change. Here that means the four results tests and the two stage tests; I'll grep for any other callers. The cast to byte is fine because all the values used fit. The last-war test also installs a defence potion and calls `saveItemData` again after `seasoned`. That item save has to stay there. Only its `MAP_NO` assignment and game-data save move into `seasoned`. No assertions change, so the existing tests should keep passing as they are.